Click records and the background sender both format dates with one shared formatter, which is not safe to use from two threads at once. A collision can garble the date and so the yyyy-MM-dd.Rem file name, and the sender tells finished days apart by that name. Also, if a write fails partway, the file writers are left open. Daily file names should always be correct, and streams should always be closed.

Remember builds each day's file name from the static dateFormat, and the code that scans for .Rem files to send calls dateFormat.format on the sender thread to get today's date. This is probably a SimpleDateFormat, which keeps mutable state while it formats, so two concurrent calls can produce a wrong or mixed string. Remember would then append to a badly named file, or the sender would compare against a wrong "today". I could create a new formatter per call, use a ThreadLocal, or move to java.time, but the smallest fix that keeps the shared field is to synchronize on dateFormat around each use. That only works if every use is guarded, so I still need to check the rest of the class for other calls, such as parse, and wrap them too.

While I'm here, the append path opens a FileWriter and a BufferedWriter and closes them only after a successful write. An IOException skips both closes. Try-with-resources fixes that, and closing the writer after the buffer is harmless. The read path can declare the existing inputStream as a try resource. That form needs Java 9 or later, so I have to confirm the project's language level allows it and see whether an older close is still there. A test should run Remember and the sender concurrently and check that every file name parses as yyyy-MM-dd. It should also check that a failing write leaves no handle open.